The tests for the "my" tab and for changing the language don't run the app the way a user does. The "my" page is mounted on its own inside a bare test screen, and the language screen is started directly. Neither test passes through the launcher, the bottom tab or the menu rows that a real user taps. Both should start from the app's launcher, switch to the "my" tab, and open screens by tapping the visible rows. Tests in more than one module need this, so the helper that launches a tab should be available to all of them and not stay in the course tests only.

Right now the course tests' base class has a `launchTab(title)` helper. It grants the location permissions, builds `MainTabActivity` from the manifest's launch intent, and clicks the `BottomBar` tab whose title matches. Only course tests can use it. The user tests don't go through the main screen at all. `MyTabTest` defines its own `Host` activity and adds `NgUserInfoFragment` by hand. `LanguageTest` calls `start(ChangeLanguageActivity.class)`. So nothing checks that the launcher's "我的" tab really shows that page, or that its menu rows lead where they should.

I'm moving `launchTab` up into `AppTestCase` so every module's tests share it. I'm also adding two helpers. `tabPage(main)` reads the current fragment's view from the `ViewPager` `R.id.pager_main_tab` through the common `FragmentPagerAdapter`. That is the page actually on screen, and it saves me from guessing a fragment tag. `openRow(main, text)` waits until the page shows the text, then finds the row. It does this with a recursive `listRow` that returns the first view whose parent is a `RecyclerView` and whose texts include the given text. It clicks that row, waits until `peekNextStartedActivity` is non-null, and then returns `next(main)`. I match any direct child of a RecyclerView, not a particular list id, because the tab pages lay their menus out differently. I wait on the started activity rather than asserting it at once because some rows probably act only after the server answers.

There are edge cases. `listRow` returns null if the text is only outside a list. The earlier wait on the text means a miss there probably shows up as an NPE, not a hang. `launchTab` clicks every tab whose title matches, not just the first. The base class needs new imports for `RecyclerView`, `ViewPager`, `BottomBar`, `MainTabActivity` and the adapter. `CourseTestCase` drops its copy and the imports that only that copy used.

The tests should pin down real navigation. `MyTabTest` should check the header, the exact farmer menu order ("职业农民申报", "我的培训班", "专家评价", "学习时长", "设置"), that "管理中心" is absent, and that tapping 职业农民申报 opens a `FlutterActivity`. `LanguageTest` should sign in and reach `ChangeLanguageActivity` through 设置 → 切换语言 before checking the language list.